The Parcelable wrappers for the deprecated news prefs models (NewsPrefs, NewsPrefsAds, the outer and inner blocks, and related classes) call Parceler through single-letter names whose meaning is unclear: one-letter classes and overloaded methods such as a, b and c. Nobody can tell which call reserves an identity, which stores an instance and which checks for a loop. That makes the read/write pairing hard to review and risky to touch. These classes should use Parceler's real public API names, so the code reads as what it does. Parcel format and runtime behaviour must stay exactly the same.

Today NewsPrefs$$Parcelable implements Parcelable and a generic interface called bx, takes a collection of type a_2 in read and write, and throws by when it detects a loop. Every lookup goes through overloads whose meaning depends only on their arguments. a(int) asks whether an identity is known, and a() hands out a reserved identity. a(int, Object) stores an instance under an identity, and a(Object) registers an instance and returns its new identity. b(int) checks whether an identity is only reserved, and b(Object) returns an instance's identity or -1. c(int) fetches the stored instance. The logic is sound, but a reader has to hold that whole table in their head to check it.

The cause is simply the names. I want each call to match a Parceler entry point by meaning. a_2 becomes IdentityCollection, bx becomes ParcelWrapper and by becomes ParcelerRuntimeException. Then a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get and a() becomes reserve. Both store overloads become put: the two-argument form stores under a given identity, and the single-argument form returns the new identity that write emits. b(Object) becomes getKey. I could add comments next to each cryptic call instead, but the existing comments already try that and still leave readers guessing. Using the library's own types also means the wrapper really is a ParcelWrapper wherever Parceler expects one. How the build pulls in org.parceler with these names still needs a look.

The key constraint is that nothing observable changes. read must still consume the identity int first. On a repeated identity it must read nothing more. If isReserved is true it throws with the same message text, left untouched; otherwise it returns get(identity). For a new identity it reserves a slot and stores the fresh NewsPrefs under the reserved identity. It then reads the outer block before the inner block and finally stores the instance under the parcel's identity. write must keep the -1 check on getKey, write only the existing identity when one exists, and otherwise write the result of put before writing outer and then inner. writeToParcel still starts from a fresh collection.

The same rename has to happen across the sibling wrappers, because they call each other's static read and write with the shared collection. NewsPrefs passes its collection straight into NewsOuterBlock$$Parcelable and NewsInnerBlock$$Parcelable. NewsInnerBlock passes it on to NewsPrefsInnerElements$$Parcelable. NewsPrefsAds follows the same identity pattern but passes its collection to no other wrapper. If one wrapper kept the old type, the signatures would no longer line up, so all of them, including files I have not opened yet, must move together. Several comments still say "b" and "by", so they will read oddly beside the new names and deserve a separate pass.

For edge cases, the overloaded put is the one spot where a slip could change behaviour. The single-argument form must return the identity that gets written, and it must not be confused with the two-argument store. The loop path depends on isReserved being true only while an instance is mid-construction, so the branch order stays as it is.

A test should write a NewsPrefs to a Parcel and read it back, checking that the outer and inner blocks and their fields survive. It should also pin down shared references: the same object reachable twice writes only its identity the second time and reads back as one instance. Finally, a test should check that the byte stream matches what the current code produces, so the rename provably leaves the format untouched.